The channel handlers are hard to read and maintain because the method-call interface and its result callback use opaque names. Handlers implement i4.l_2 with a method F, answer through h4.l_2 via a, b and c, and read the call through call.j and call.L. Readers cannot tell success from notImplemented from error without tracing other code. The wanted outcome is descriptive names across the handlers and the test result double, with behaviour left exactly as it is.

JobChannelHandler implements i4.l_2 and overrides F(o call, h4.l_2 result). For kind 5 and a "notify" call, it reads "enabled" through call.L and builds an UpdateNotifier from the job extras and text arguments, then answers with result.a. For "finish", it posts a JobFinishRunnable on the main looper and answers result.a(null). Anything else gets result.b(). The text helper also goes through call.L. None of this says what a, b, j or L mean. I want to rename the handler interface to channel.MethodCallHandler with onMethodCall, and the result to channel.MethodResult with success, notImplemented and error. On the call object, j becomes method and L becomes argument. The alternative is to leave the names and add comments, as LinkBridgeHandler's header does, but comments drift, and a rename fixes every call site at once.

This is a pure rename, so the branch conditions, the null-to-false and null-to-empty defaults, and the kind == 5 ? 1 : 0 flag must stay untouched. Every implementer has to move together: ChannelHandler, which also swaps i4.c_2's D for MessageReply.reply and n0.d_2's c for KeyEventResponder.onResponse; LinkBridgeHandler; and the Dart test double. Other users of o's fields and of these interfaces probably exist and still need a look. The existing tests through Dart should pass unchanged in meaning. They should pin down that "notify" without arguments succeeds with the defaults, that "finish" answers null, and that an unknown method sets notImplemented.